The basic-info editing screen carries state nobody uses. The camera permission request code is tracked and saved across rotation, but nothing acts on it. The picked photo's URI and the new and original avatar URLs are written and never read. A second picking path skips the crop view and uploads the whole decoded file. I want one avatar flow: every picked photo goes through the crop view, is cropped on save, and then uploads. State that serves no purpose should go, so the screen is easier to follow and rotation keeps only what matters.

Today `onPhotoPicked(path, crop)` stores `avatarPath` and also builds `avatarUri` from the file. When `crop` is false it calls `uploadAvatar()` at once. Otherwise it sets `isCropping` and shows `mCropView` with the image. `uploadAvatar()` then picks its bitmap one of two ways. When `isCropping` is set, it crops. Otherwise it decodes the full file from `avatarPath` with `BitmapFactory.decodeFile`. So two avatar paths exist, and only the crop path matches what the screen offers: a crop view with `save_tv` to confirm. The uncropped path can also hand a full-resolution bitmap to the upload. The `crop` flag reaches the activity from `PickSelectListener`, which is the only caller besides the restore code.

The rest is bookkeeping with no reader that I can find. `pendingRequestCode` is set before `requestPermissions`, reset in `onRequestPermissionsResult`, and saved and restored in the instance state. The permission result is already routed by checking `requestCode` against `REQUEST_CAMERA_PERMISSION`, so the field adds nothing. `avatarUri` is assigned but never used. The upload callbacks write `avatarUrl` in `onTagSaved` and `originalAvatarUrl` in `onAvatarUpdated`, and nothing reads either. The next step already takes the URL from the `response` argument, and the avatar view is set from `croppedAvatar`. I still need to confirm across the project that none of these fields is read elsewhere before I drop their declarations.

I'll make the crop path the only path rather than keep the flag and tidy around it. Keeping `crop` would preserve a branch that skips user confirmation and decodes an unscaled bitmap. `onPhotoPicked` will take just the path. `PickSelectListener` will call it with the path alone. `uploadAvatar()` will always take its bitmap from `mCropView.crop()`. The restore code in `onRestoreInstanceState` already reopens the crop view only when `is_cropping` was saved and `avatarPath` is non-null, and it only needs the new signature. I'll stop saving and restoring `pending_request_code`. `avatar_path` and `is_cropping` stay.

The main edge case follows from `uploadAvatar()` now cropping unconditionally. It must only be reached while the crop view holds an image. I need to check that the save handler calls it only when `isCropping` is true, since an older path may have relied on the file-decode fallback. Once the crop flag has no sender, `PickSelectListener` may keep an unused `crop` field, which I should look at. The `Uri` and `File` imports may become unused and should be removed if so. The camera permission flow keeps its shape: with permission, `openCamera()` runs directly; after a grant, it runs from the result handler; a denial takes the existing else branch.

Tests should confirm that picking a photo always shows the crop view and uploads nothing yet. Saving should crop the image, hide the crop view, reset the save label, and start the tag upload. Rotating mid-crop should bring the same image back in the crop view. A successful avatar update should show the cropped bitmap and the saved toast. Granting camera permission should open the camera. Rotating while the permission dialog is up should not fail now that the request code is no longer restored.